Several screens, starting with the main activity, refer to Gson, RxJava and Fresco through short names such as d, a_2, h, b, g, f, e and c. It is unclear what these names stand for. That makes the JSON parsing, the event-bus subscriptions and the activity-banner image loading hard to read, review or change safely. The code should use each library's documented public names instead. Behaviour must stay exactly as it is: the same parsing results, the same subscriptions to "log_out" and "main_activity_jump", and the banner dialog still opening only after its image has loaded.

Today the main activity does three kinds of work through names whose meaning is unclear. It parses the version, banner and account responses with `new d()` and `gson.a(...)`. For the banner list it passes a generic type through an anonymous `com.google.gson.b.a_2` subclass. It keeps two RxBus streams as `h<Boolean>` and `h<Integer>` and subscribes with `.a(new b<...>())`. It builds the image controller for `showActive` with `((c) a_2.a().a(listener)).a(e.a(imgUrl)).h()` and a listener of type `g<f>`. The logic is sound, but a reader cannot tell from the code what any of these calls do.

I will map each name to the public API it matches by use. `d` with `a(String, Class)` is `Gson.fromJson`, and `com.google.gson.b.a_2` used with `getType()` is `TypeToken`. `h` holding what `RxBus.get().register` returns is RxJava's `Observable`, and `b` with a `call` method is `Action1`, so `.a(...)` becomes `subscribe`. In Fresco, `g<f>` with `onFinalImageSet(id, imageInfo, anim)` is `BaseControllerListener<ImageInfo>`. The builder chain becomes `Fresco.newDraweeControllerBuilder().setControllerListener(...)`, then `setUri(UriUtil.parseUriOrNull(imgUrl))`, then `build()`. I considered dropping the cast, but `setControllerListener` on the generic builder probably returns the abstract builder type, so I keep the explicit cast to `PipelineDraweeControllerBuilder` to stay close to the current shape.

The edge cases are the ones the current code already has, and the renaming must not change them. `parseUriOrNull` gives null only when the URL string itself is null, as the current one-letter call presumably does. The banner list still needs the anonymous `TypeToken` subclass so that the element type survives erasure; a plain `ArrayList.class` would give a list of generic maps. In the account lookup, `hasCheckAccount` is still set before parsing, and the null check on the parsed entity stays where it is. The version callback dereferences `r` with no null check, and the existing comment says an empty data payload ends in a NullPointerException. I am not touching that in this renaming, but it needs its own look.

This is not limited to one file. The invest list fragment, the village-bank grid fragment, the home fragment and UIHelper use the same Gson names, and the invest list fragment the same Rx names too, so they move to `Gson`, `TypeToken`, `Observable` and `Action1` at the same time. That keeps the codebase from mixing two vocabularies for the same classes. The imports in each file change as a result. The rest of the project still needs a look for leftover references, especially any unregister calls in base classes that take these observables.

A wholesale dependency upgrade is not the goal. I am only changing which names the code uses for the same calls, with the same arguments in the same order. The method bodies of the callbacks, the cache keys and the 48-hour display rule in `onFinalImageSet` all stay the same.

Tests should pin down the following. Banner JSON parsed through the token gives an `ArrayList<BannerEntity>` with typed elements. Version and account payloads map onto their entities. Posting `true` on "log_out" and an integer on "main_activity_jump" reaches the subscribed actions. The active dialog appears only after the controller listener reports the final image. A null or malformed image URL should be checked so that it does not crash while building the controller.